The view binding classes in the app, including the one for the checkbox list row, depend on an in-project BindingSupport helper and its own Annotations for the ViewBinding interface, the NonNull/Nullable markers and the recursive view lookup. These should use the standard AndroidX view binding library and AndroidX annotations instead. The point is to keep one fewer homegrown piece to maintain, let tooling and lint read the nullability markers, and make the bindings interoperate with code that expects the AndroidX ViewBinding type. Inflate and bind must behave as they do now, including the error raised for a missing view.

Today ListItemCheckboxBinding implements BindingSupport.ViewBinding. Its fields, constructor parameters and method signatures carry Annotations.NonNull and Annotations.Nullable. In bind it finds checkBox and textView through BindingSupport.ViewFinder.findViewByIdRecursive. The root is cast straight to LinearLayout and stored as child. The labelled missingId block breaks as soon as a lookup returns null, so id keeps the first missing resource, and the code after the block reports it by name. inflate always inflates with attachToParent false and attaches by hand. The comment there notes that asking to attach with a null parent throws NullPointerException.

What I want is the AndroidX equivalents. ViewBinding from androidx.viewbinding declares getRoot(), which this class already overrides with a LinearLayout return. That covariant override still fits, so the @Override stays valid. ViewBindings.findChildViewById is the library's recursive lookup: a generic static that returns the inferred view type or null. It drops in for findViewByIdRecursive at both call sites without casts, and the null checks and break logic stay the same. The annotations become androidx.annotation.NonNull and Nullable, placed exactly where the old ones were.

I could keep BindingSupport and make its ViewBinding extend the AndroidX one, or alias the annotations. That keeps a second layer that adds nothing. Swapping the imports and references directly keeps each binding self-contained and matches what the view binding tooling itself would produce. The sibling bindings, such as ErrorBinding, DialogInterviewRatingBinding and BridgeRegistrationStartBinding, get the same treatment so the codebase ends up with one convention. Once nothing references BindingSupport or Annotations, those helpers can probably be deleted. I still need to search for any remaining users before removing them.

The build needs the androidx.viewbinding and androidx.annotation artifacts on the classpath. That is probably already true if view binding is enabled, but the module's build configuration needs a look. Any callers that typed a variable or parameter as BindingSupport.ViewBinding have to switch to the AndroidX interface, or they will stop compiling. One behavioural point to check is lookup scope. findChildViewById searches descendants of the root, and the old finder's name suggests it was recursive too. I should confirm it never matched the root itself, or the checkBox and textView lookups could behave differently. The root-as-child cast is untouched either way.

Tests should pin down three things. First, bind on a correctly inflated list_item_checkbox returns non-null checkBox, textView and child, with child the same object as getRoot(). Second, bind on a view tree missing checkBox reports checkBox's resource name, and a tree missing only textView reports textView's name. Third, inflate with a parent and attachToParent true adds the root to that parent, and the returned binding is assignable to androidx.viewbinding.ViewBinding.